In AddNurseRecordActivity, the initDatePicker helper names its parameters mContext and tView. The "m" prefix makes the parameter look like a member field, and "tView" says little about what it holds. The parameters should get clear names that match the same helper in the sibling record activities, with no change in behaviour.

Right now initDatePicker(Context mContext, final TextView tView) builds a new CustomDatePicker on each call and stores it in customDatePicker. The range runs from "2008-01-01 00:00" to "2108-01-01 00:00", and the ResultHandler writes the chosen time into tView. The mContext name follows the member-field prefix convention, so a reader can take it for a field. tView is vague about what the view is for. I'm renaming them to context and timeView, and updating the constructor call and the anonymous handler's setText to match.

The same helper exists in the life-record, shift-duty and config-nurse activities, and they get the same rename so the four stay consistent. I'm keeping this a pure rename rather than pulling the helpers into a shared utility, which would be a larger change. One doc comment mentions tView, the one in the shift-duty activity, and it needs updating too. Nothing should behave differently: the range, showSpecificTime(true) and the callback stay as they are. Existing behaviour checks, if there are any, should still pass unchanged.